Several screens that draw card barcodes catch an exception type, `u` from `b.c.a`, whose name says nothing about what failed. The catches should name ZXing's `WriterException`, the encoding error the barcode helpers report, so the code is readable and builds against the ZXing library.

In the medical card edit activity, `ZXingCodeUtil.CreateTwoDCode3(barCode)` and the related calls sit in a try block. Its catch names `u`, imported from `b.c.a`. That name does not say it is an encoding failure, and it ties the build to a package whose purpose is unclear. The helpers probably declare ZXing's `WriterException`, so catching that type by its proper name is the natural fix. I don't want to widen the catch to `Exception`, because that would silently swallow unrelated runtime errors. The catch body here stays empty, and the finally block still resets `barCodeImage`'s background to `0x00FFFFFF`, so behaviour on failure does not change.

The same swap is needed in `NXCodeShowPicDialog` and `NXMedicalCardActivity`, where the catches print the stack trace. Any other place that still imports `b.c.a.u` needs a look, as does whether `ZXingCodeUtil` itself still refers to it. A check should confirm the project compiles against ZXing, and that a failed encode is caught while the 1D image background is still cleared.